The history screen's period menu is written against popup-menu library types with meaningless names (a_2, b_2, and OptionMenuView.a_2). Nobody reading HistoryActivity or its click listener can tell what these are. The screen should refer to the library's menu item, popup view and click-listener types by their real, descriptive names. Menu behaviour stays exactly as it is today.

Today onActionClick builds a fresh b_2 popup on every click and gives it a vertical orientation. It fills the popup with a list of four a_2 items, in the order 今天, 昨天, 上月, 本月. It then attaches the shared HistoryMenuClickListener, which implements OptionMenuView.a_2 and forwards to the static onMenuItemSelected. That method sends position + 1 through Messenger under token 1208. The logic is fine. The trouble is that the type names say nothing, so a reader has to guess that b_2 is the popup view and a_2 is a menu item. The same a_2 name also appears as a nested listener interface in OptionMenuView, which makes it more confusing. I am renaming to PopupMenuView, OptionMenu and OptionMenuView.OnOptionMenuClickListener.

This is a pure rename. The menu order, the 1-based index and the 1208 token all stay as they are. I would not wrap or alias the old names, because that keeps the confusion in place. The listener class has to change in step: its imports, the interface it implements, the return type of create(), and the parameter type of onOptionMenuClick. Otherwise the two files will not compile together. Probably other users of the library types need the same update, and I still need to check for them. A test should pin down that choosing each item sends 1 to 4 under token 1208.